ReplayMediaItem has several throwaway local variables that only alias another value and are used once: a second name for the screen size, a local for the content-rating warning factory, and a local copy of the media field. They add noise to methods that are already long. Remove these redundant aliases so the code reads directly, while behaviour stays exactly the same.

In the image-URL setup, `maxSize` is just `screenSize` under another name, and the width is taken as the larger screen dimension capped at 2048. In the content-rating branch, `factory` only copies `contentRatingWarningFactory` so `getCommonDeepLinkCreator()` can be called on it once. In the error path, `media` copies `this.mMedia` just to pass it into the `MediaUnit` constructor. None of these locals is reassigned or used again, so each adds a name without adding meaning. I will inline each one at its single use: the width computation reads `screenSize.x` and `screenSize.y` directly, the warning item calls `contentRatingWarningFactory.getCommonDeepLinkCreator()`, and the error unit gets `this.mMedia`.

Before inlining I need to confirm that each alias really has no other use further down its method. `screenSize` is a `Point`, and nothing between its creation and the width computation changes it, so reading it directly gives the same values. Reading `mMedia` at the point of use instead of into a local first is equivalent, because nothing in between can change the field. The factory field is read once either way. Behaviour, including the 2048 cap, `Fit.MAX`, WEBP format and quality 80, stays the same. No new test is needed beyond the existing ones still passing. At most, a check that the image request width equals the larger screen dimension up to 2048.